The hub tests still drive dialogs and the back key by hand. They grab the latest dialog, call getButton(...).performClick(), call game.onBackKeyPressed() directly, and follow each step with app.settle(50). That is not how the console or a user acts on the app, and it gives no check of which windows are actually on screen. The tests should go through the driver's ordinary click-by-id and back actions. They should also state plainly when the screen is bare: no windows left after quitting, and no lingering progress dialog once a web view page has loaded.

Today the logout test and the back-button test in HubTest reach into Android internals to move the app along. After logging out, the dialog's positive button is clicked with dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then app.settle(). The back flow calls game.onBackKeyPressed() itself and waits 50 ms. In the quit dialog, the negative and positive buttons are clicked the same way. Each step bypasses the driver's click and back, so the tests do not exercise the path the console uses, and each one needs its own settle.

The driver now describes back on the game's own screen as going to the game, which answers with ares.onBackKeyPressed(). It also gains a topmost-first list of the shown windows from WindowManagerGlobal's root views, and view lookup by id across those windows. That means app.back() can replace the direct onBackKeyPressed() calls. The dialog buttons can be reached through their android ids: button1 for positive and button2 for negative. I would rather use the ids than keep getButton, because app.click presumably settles by itself and finds the button in the topmost window that has it. The tests then read like the console scripts. I still keep ShadowDialog.getLatestDialog() where the test asserts the title, message and button text, since those checks are about content, not action.

Two new assertions pin down what the windows list makes visible. After the positive "退出" click the game finishes and the process is killed, so app.windows() should be empty; front() is then null and the list comes back empty. In the network status test, once the news page has loaded, the only window should be the front activity's decor view. If a progress dialog lingered, the list would have it on top. I compare with Arrays.asList(decorView), so I need java.util.Arrays imported. I also assert that the front activity is BifrostUrlWebViewActivity before pressing back, so that app.back() clearly returns to the game from the web view and not from somewhere else.

One edge case: back on the game's own screen has to reach the game's backButtonAction handling, both "hide" (HOME goes to external) and the quit dialog. The tests should show it unchanged from the direct call: one external HOME intent, game not finishing, and the dialog shown on the second back. The cancel path should leave the game alive. I should also check that button1 resolves to the dialog and not to some view of the game screen, which the topmost-first search should guarantee.